When the personal profile response comes back without one of its arrays (basicInfo, jobInfo or careerFlowInfo), the stored rows for that section are wiped anyway, so the screen loses data the server never replaced. A single malformed entry in an array can also break the whole save. On top of that, the screen opens database instances it never closes, and its row listener outlives the view. Wanted: a missing array leaves its stored rows alone, a bad entry is skipped rather than breaking the save, and nothing is left open once the view is gone.

Today, when the profile request succeeds, the handler calls `Realm.getDefaultInstance().executeTransaction(...)` on an instance it never keeps or closes. Inside the transaction it deletes every `ConfigOption`, `SettingOption` and `JobAssignment` row, whatever the response holds. It then fills each table from its array. Any `JSONException` calls `realm.cancelTransaction()` from inside `executeTransaction` and carries on with the loop. Once cancelled there is no open transaction, so the next write and the final commit probably throw, and the whole save is lost. In `onCreateView` a local `Realm realm` and `RealmResults configs` are made for `renderRows` and are never closed either.

I'll make each delete depend on its key, using `response.has("basicInfo")`, `has("jobInfo")` and `has("careerFlowInfo")`, so an absent array keeps its stored rows. A present but empty array still empties its table, and that is right: the server said there is nothing. The loops still use `finalBasicInfo` and the others when the key is missing. I need to check that those default to an empty `JSONArray` and are not null, or the loop fails. For bad entries I'll drop the `cancelTransaction()` calls and just log and skip. The other option, rolling back everything on the first bad entry, would throw away good rows over one broken record, and `executeTransaction` already cancels by itself if something escapes the lambda. The comment above the block has to say the new rule. The part that records the load time only when all three arrays are present stays as it is.

For the lifetime problems I'll keep the write instance in a local and close it right after `executeTransaction` returns. The read instance and its results become fields, `realm` and `configs`. In a new `onDestroyView` I call `configs.removeAllChangeListeners()` and then `realm.close()`, guarded on `realm` being non-null, since that branch of `onCreateView` may not run. `configs` is set right after `realm`, so checking `realm` covers both. Closing in `onDestroyView` rather than `onDestroy` fits because the results feed the view. The job fragment, both ads lists and probably other screens have the same leaks and the same `cancelTransaction` misuse. They need the same treatment so that no screen still deletes tables the response left out.

Tests should check four things. First, a response missing `jobInfo` keeps the existing `SettingOption` rows. Second, an empty `careerFlowInfo` clears `JobAssignment`. Third, one malformed entry is skipped while its neighbours are saved. Fourth, after the view is destroyed, the write and read instances opened here are closed, and `configs` has no listeners left.